In the US Bevel wiring selection screen, the G-family rows (GL, GM, GH, G1, G2, G3) can come back enabled while a wire that should hold them off is still selected. Checking G, W2 or Y2 disables those rows. But unchecking G re-enables all six even when W2 or Y2 is still checked. Unchecking W2 or Y2 re-enables them even when G is still checked. This lets users build wire combinations that are meant to be impossible. The rows should come back only once none of G, W2 and Y2 is checked.

Right now the G, W2 and Y2 checkboxes each disable the six G-family rows when checked. The re-enable logic on uncheck is lopsided. W2's listener re-enables the rows only if Y2 is unchecked, and Y2's listener only if W2 is unchecked, so those two already know about each other. G's listener takes no account of either. On uncheck it calls enableCheckbox on Gh, Gm, Gl, G1, G2 and G3 without a condition. W2 and Y2 also do not know about G. The bug is that G is a third blocker that was never added to the shared rule. For example, with W, W2 and G all checked, unchecking G reopens GL while W2 is still on. Unchecking W2 while G is on does the same.

The fix is to treat the rule as "the G rows are enabled only when none of G, W2 and Y2 is checked" and apply it in all three uncheck branches. G's branch gets a guard that neither W2 nor Y2 is checked. W2's guard adds G to its Y2 check, and Y2's guard adds G to its W2 check. I could pull this into a helper that recomputes enabled state from all three boxes. That would be tidier, but the file already uses inline per-listener guards for the W2/Y2 pair, so extending those guards matches the existing style and keeps the change small.

Cascades need attention. Unchecking W1 programmatically unchecks W2 with setChecked(false), and that runs W2's listener. Unchecking Y1 does the same to Y2. Those paths now inherit the G condition, so the G rows stay closed if G is still on. The comments at those call sites, and at G's check branch, describe the old re-enable rule and need rewording to name G as a blocker. The check branch comment on G says it leaves Y2 and W2 untouched, and that stays true. I rely on isChecked() reflecting the new state inside the listener. For the box whose listener is running, the guards read only the other two boxes, so the order within the handler does not matter.

One thing still needs a look: whether any other path enables the G rows outside these listeners. That could be a reset, a restore of saved state, or another wire's handler. Such a path would bypass the rule. I also leave the enable and disable handling of W2 and Y2 themselves alone.

A test in the wizard job flow should pin down both directions. First select W, W2, G, then unselect G, and assert that checkbox_gl stays disabled. Then unselect W, which clears W2 through the cascade while G is re-checked, and assert that checkbox_gl is still disabled. Finally uncheck G so the test ends in a clean state for the steps after it. The Y2-with-G case follows the same pattern and could be covered the same way.